Several serializable models, this feed header payload among them, reach the Kotlin runtime through project-local helpers such as CommonUiUtils.areObjectsEqual and opaquely named entry points like kotlin.a.a. This makes their equality and lazy child-serializer setup hard to read and ties them to names the runtime does not document. The models should call the standard Kotlin runtime facilities directly, with equals and the lazily built serializers behaving exactly as they do now.

Right now equals on UgcContentFeedHeaderPayload compares title, tabs, selectedTabSlug, filtersBlocks and analyticsContext in turn, each through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. The static $childSerializers array fills slots one and three with kotlin.a.a(mode, new SerializersProvider(...)) and leaves the other three null. The helper names say nothing about what they do. The equality helper is presumably a null-aware equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. kotlin.a.a takes a thread-safety mode and an initializer, which matches kotlin.LazyKt.lazy(mode, initializer). I'll call those two directly and add the Intrinsics import. I won't add another wrapper, because that would only put the same indirection back.

The field order, the early returns, which slots are null and the SerializersProvider indices (7 and 8) all stay as they are, so behaviour should not change. I still need to confirm that areObjectsEqual really is plain null-safe equality and has no special case. The same substitution applies to the sibling models: MultipleChoiceData, PublicationsWithContent, CostCenterRequest, UgcPublicProfileNavigationButton, and the single-argument kotlin.a.b in UltimaPlaceV2EpoxyModel. In some of those the missing-field helpers also move to PluginExceptionsKt.throwMissingFieldException. A test should check that equals is true for equal payloads, including ones with null fields, and false when any one of the five fields differs. It should also check that the two lazy child serializers resolve while the other slots stay null.